The NPC manager and NPC class contain local variables with meaningless numbered names, such as npc1, configSection2, world1 and equipment1. NPCBase.deSpawn also takes a flag called register that actually means unregister. These names make the config-loading and spawning code harder to read, and the deSpawn flag in particular invites misuse. The names should say what each value holds, and behaviour should not change at all.

In ZENPCManager, getNPCByLocation loops with npc1. The trader-config loader reads the "npcs.config.trader.%s.items" section into configSection2, next to an outer configSection. The entity loader reads the "npcs.entity.%s.world" string into world1 and compares it with world.getName(). Each numeral only tells these apart from a nearby name and says nothing of their role. I'm renaming them to npc, itemsSection and worldName. In NPCBase, equipment1 sits right beside the equipment map field, which reads confusingly. It becomes villagerEquipment. deSpawn's parameter register drives a call to unregisterSelf, and the comment above it already says the flag controls unregistering, so it becomes unregister.

I'm keeping this to pure renames of locals and a parameter. A parameter name is not part of a Java method's signature, so callers of deSpawn need no edits. Existing calls probably pass true to mean "unregister too", and that meaning is unchanged. I'm not touching the config path strings, the getKeys(false) iteration, the continue when itemsSection is null, or the null checks. I'm also not reworking the repeated String.format lookups, even though reading values from itemsSection directly would be tidier. That would go beyond a pure rename and belongs in a separate change.

The risks are shadowing and missed uses. npc must not collide with any field or outer local in getNPCByLocation. worldName must not clash with anything else in that loader, and every former use of each old name must be updated. Compiling the project is the main check. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed.